The Ioniq 5 profile identifier and the link to the BMS PID definitions are hard-coded as string literals in the ELM327 engine, in more than one place. If the profile ID or the source changes, these copies can drift apart and quietly turn off the experimental BMS queries or report the wrong source. Each value should be defined in one place, next to the Ioniq 5 BMS parsing logic, without changing behaviour.

In Elm327Engine, the literal "ioniq5-lab" appears twice. It gates the proprietary BMS queries, together with allowExperimentalEvQueries, a BEV propulsion type, protocol "6" and non-simulated data. It appears again in the takeIf that decides whether evProfileId goes into the report. The full URL of the pinned Ioniq5.json is also written inline as evMetricsSource. The Ioniq 5 parser is where these values really belong, so I point all three uses at Ioniq5BmsParser.PROFILE_ID and Ioniq5BmsParser.SOURCE. I still need to confirm that those constants exist there and that their values match the current literals exactly, the commit hash in the URL included.

I keep every gating condition as it is. Only the names change, and the order of conditions and the let/takeIf shape stay the same. This belongs to a wider cleanup that replaces fully qualified names with imports in other files, so the scope stays cosmetic. A test should confirm that a BEV on protocol 6 with the flag set still runs the BMS branch and reports the profile ID. It should also confirm that the reported evMetricsSource equals the parser's source constant, and that a mismatched profile ID leaves evProfileId null.